When a rider's Masterpass account was opened at another merchant, linking it from the link-account dialog fails or goes nowhere. Masterpass first asks for the code it sends to the account's phone. The dialog should take the rider to the code screen so the link can finish. Its result should come back to the dialog that asked.

Today the dialog's primary button calls linkAccountViewModel.linkMasterpassAccount with the card-add-denied flag set to 0, the type name, the source and true. It passes nothing about who should receive a verification result. In the view model, a failed link only logs the error and shows it. But Masterpass may answer the link by asking for an OTP or MPIN. In that case the view model now needs to navigate to the OTP validation screen instead of reporting an error. That screen answers under a request key. The default, "link_validation", fits the sign-in link screen, which probably listens for it. The dialog has its own requestKey in navArgs, so the default would send the code screen's answer to the wrong listener.

So I forward navArgs.requestKey as the new parameter. I prefer that over hardcoding a key in the view model, since the view model is shared with the sign-in step. BKM stays as it is. I also update the comment to say the code screen answers the dialog's request key.

Tests should pin this down. After the link tap, the OTP fragment should appear. Entering the backend's code should make a POST to masterpass/verification/verify. The campaign flow should then select the account's card before it applies the campaign. The sign-in and payment-options paths should be checked the same way.